The channel item click handler takes its clicked index as a parameter named `i`, and that name says nothing about what the value is. It should read clearly as the adapter position, to match other listeners and adapters across the project that are being tidied the same way.

In `ChannelItemClickListener.onItemClick`, the int parameter is the position of the clicked item in the channel adapter. It is used twice. First it looks up `activity.mMyChannels` to get the channel id for the behaviour record. Then it is stored in `activity.mChannelPosition`, which the comment says goes back to the caller through the `ChannelChangeEvent` posted in `onDestroy`. A bare `i` hides that meaning. Renaming it to `position` makes the lookup and the hand-off read plainly. It also lines up with the same rename in the span size lookup, the comment long-click listener and `RankingAdapter.markAsRead`.

This is a pure rename. Java ignores parameter names when matching an override, so the `OnMyChannelItemClickListener` contract is untouched. Behaviour should stay identical, so I don't plan a new test. I'll only check that the build still compiles and that channel selection still returns the same position.